In the date picker modal's confirm action, the local holding the date-selected callback is called `function1`. That generic name hides what the value is and makes the remember/changed logic harder to read. Rename it so the code says what it holds, and keep behaviour exactly as it is.

Inside `DatePickerConfirmAction`'s invoke path, the code copies `this.onDateSelected` into a local named `function1`. It uses that local in two places. First, it goes into `composer.changed`, together with `datePickerState` and `this.onDismiss`, to decide whether the remembered click handler must be rebuilt. Second, it is passed as the first argument to `l1_2` when the handler is created. The name tells a reader nothing, and the nearby comment talks about "the date callback", so naming the local `onDateSelected` ties the code to the comment and to the field it comes from.

This is a pure rename of a local variable. The `changed` check, the `Composer.Companion.getEmpty()` comparison, the `l1_2` constructor arguments and their order all stay the same. Nothing outside this method refers to the local, so no other code needs to change. The local shadows the field's name, but the code still reads the field through `this.`, so there is no ambiguity. Existing behaviour is the only thing a test could pin down: the handler is rebuilt when a callback or the state changes and is reused otherwise.